The deprecated static inflate and bind overloads on FragmentTestIncludedBinding call shared ViewDataBinding helpers with one-letter names, `n` and `i`, which say nothing about what they do. These calls should use the base class's descriptively named inflate and bind helpers, consistently across the binding classes, so the code is readable and easier to keep correct.

Both inflate overloads cast the result of `ViewDataBinding.n(inflater, R.layout.fragment_test_included, root-or-null, attach flag, component)` to FragmentTestIncludedBinding. The bind overload casts the result of `ViewDataBinding.i(component, view, R.layout.fragment_test_included)`. The behavior seems right. The problem is that `n` and `i` are opaque, so a reader cannot tell inflation from binding without digging into the base class. I will point these calls at `inflateInternal` and `bind`. The argument order stays as it is, and so do the existing casts and the layout id. The comment noting that bind and inflate must target the same layout still applies.

This is not a rename local to one file. ViewProductSearchBinding, ViewQuotationBinding, FilterOptionsBinding, ContentDashboardBinding, DialogZoomImageBinding and ViewIntroScreenBinding move over the same way. In two of them, bind now needs an explicit cast, which suggests `bind` returns the base type. Keeping the cast here fits that. I still need to confirm that ViewDataBinding exposes both names with these parameter lists, and I need to check the remaining binding classes. A test should check that each overload returns a FragmentTestIncludedBinding tied to fragment_test_included.